The cancel-subscription screen has fallen out of step with the code around it. The view model now exposes its UI state differently, and subscriptions bought on the web are now identified as Stripe ones. As things stand the screen either fails to build or, for those users, shows no cancellation steps at all. It should read the subscription source from the current model API and show the web cancellation instructions to Stripe subscribers. The four numbered web steps, the tappable address and the Stripe note should stay exactly as they read today.

Today `CancelSubscriptionRoute` reads `model.uiState.subscriptionSource` and passes it to `CancelSubscriptionScreen`. That screen branches on the source: iTunes, Amazon, Google and `SubscriptionSource.WEB` each get their own instructions, and `else` renders nothing. The web branch calls `CreateWebSubscription`, which eventually uses `cancelSubscriptionWebPoints` to build one `AnnotatedString`. That string holds four numbered points under a single `ParagraphStyle`, and point one is a "go to" text, a clickable link and a Stripe note joined with no added spaces. Every `stringResource` call happens inside the `buildAnnotatedString` lambda.

The need comes from API changes elsewhere. The view model is now read through `getUiState()`, as the confirmation route also does. The source enum's web case is probably now called `STRIPE`, so I need to check the enum to confirm `WEB` is really gone or renamed. If a value the `when` doesn't name reaches the screen, it drops into `else` and the user sees an empty instructions area with no error. That makes a missed rename a silent failure, not just a compile problem. I'm mapping `STRIPE` to the existing `CreateWebSubscription` because the web steps already talk about Stripe, so no new composable is needed.

For the strings, I'm reading all five resources, `goTo`, `stripePoint`, `pointSecond`, `pointThird` and `pointFourth`, at the top of `cancelSubscriptionWebPoints`, before the builder runs. As the comment I'm leaving there says, string resources belong in composition and not in the builder. Hoisting them keeps the builder a plain string-assembly block. I could have pushed the `Context` down and used `context.getString` inside the builder, since `context` is already in scope. But that skips Compose's configuration-aware resource lookup, and it would make this function inconsistent with the rest of the screen. The append order and the "\n\n" separators stay exactly the same, including the lack of a trailing gap after point four, so the rendered text shouldn't change.

I'm also putting `@OptIn(ExperimentalComposeUiApi::class)` on `CancelSubscriptionScreen`. Something that screen uses is probably marked experimental now. I still need to find which call needs it and make sure the opt-in is no wider than necessary. Other call sites of the old `uiState` property and of `SubscriptionSource.WEB` need the same treatment. Anything that persists or compares the source by name, like analytics or preferences, also needs a look so that old stored values still map correctly.

A test should render `CancelSubscriptionScreen` with `SubscriptionSource.STRIPE` and check that the web instructions appear, not the empty `else` output. It should check that the other three sources still pick their own branches. For `cancelSubscriptionWebPoints`, it should check that the full text is the go-to string, the link text and the Stripe note joined with nothing added, followed by points two to four separated by blank lines and with no trailing newline. It should also check that the link span still carries a clickable annotation.